The center list's shared composable lambdas rebuild the SF Pro Text font family every time a title or label text style is created. That is repeated work on every composition. The font family should be defined once and reused, with the text looking exactly as it does now.

In ComposableSingletonsCenterListUi, both text styles set fontFamily by calling getSfProTextFontFamily(). Each call probably builds a new FontFamily object. That is wasted work on recomposition, and it also fights the file's own stated intent that each lambda is built once and shared. The fix is to turn the helper in com.telvolin.widgets.scoresheet.utils into a single top-level property, sfProTextFontFamily, and reference that property here. I prefer this to remembering the family inside each lambda, because it gives one instance for the whole app and no composition cost at all.

Other callers of getSfProTextFontFamily elsewhere in the project probably need the same switch, or the old function has to stay for now. I still need to check that. A test should confirm the property returns the same instance on every access and that the styles render with unchanged weight, size and color.